When adding a custom food to a meal, typing a quantity that cannot be read as a number crashes the screen. Such input should be rejected the same way as an empty field, with the "please provide a value" snackbar and an OK action, so the user can correct it.

In addFood, the code checks that mNumberOfCups is not empty, then calls Float.parseFloat on the result of StringCons.getValueInFormat. Nothing catches the NumberFormatException, so text that is not empty but still unparsable, such as stray punctuation, escapes and crashes the activity. The existing comment admits this. A zero quantity already does nothing: no snackbar, and the screen stays open. I leave that as it is.

I could validate the text with a regex before parsing, but that would duplicate whatever getValueInFormat does to normalise the input, and it could drift from what parseFloat accepts. Catching NumberFormatException around the parse is narrower and exact. On failure I raise the same snackbar as the empty case, using please_provide_value and ok through mSnackBarHandler, and return early so mFoodDetail is never created. I also update the comment. A test should enter unparsable text, then check that the snackbar appears, no crash occurs, and no food is added.